The widget-observing use case reaches into ComponentProvider's lazy `schedulers` holder and casts the result to `AppSchedulers` on every access. This duplicates the provider's job and breaks if the holder's type changes. It should use the provider's typed scheduler accessor so scheduling stays the same and the code is simpler.

Right now `ObserveAppWidgetModelsUseCase` builds the widget Flowable from `cache.dataDao.observeAllByParentIds(ids, 0)`. It subscribes on the io scheduler and observes on main. Each scheduler comes from `ComponentProvider.instance.schedulers.getValue()` with an explicit cast to `AppSchedulers`. That cast is the only reason the file imports `schedulers.AppSchedulers`. The cast is unchecked noise, and it ties this class to how the provider stores its lazy value. I plan to call `ComponentProvider.instance.getSchedulers()`, which I expect already returns the typed schedulers. That lets me drop the cast and the import.

I'm not changing the behaviour. The query still runs on `io`, results still arrive on `main`, and the `switchMapSingle` conversion stays. I should confirm that `getSchedulers()` returns the same instance the lazy holder gives, so tests that swap in trampoline schedulers through the provider still take effect. A test should check that emissions are delivered on the main scheduler, and that subscription happens on io, with the provider's schedulers overridden.